When a long-range report has no PDF file path, tapping preview shows the "PDF文件不存在" toast, but the listener meant to open the preview stays attached to the view model's PDF path. A later change to that path can then open a preview the user never asked for, and failed taps can stack up extra listeners. A failed tap should leave nothing behind.

Right now the preview handler attaches an anonymous OnPropertyChangedCallback to viewModel.pdfPath before anything produces a path. It does this so that a change fired right away by set or notifyChange is not missed. The callback removes itself only from inside onPropertyChanged. For normal reports, createNormalPDF is expected to change pdfPath. For long-range reports with a path, pdfPath.set does it. When getPdfFilePath() is empty, though, only the toast runs and nothing fires, so the callback is never removed. The next change to pdfPath, whether from another tap or some other write, probably triggers goToPDFPreview from a stale tap, and repeated failed taps add one more listener each time.

The fix is to keep a reference to the callback in a local final variable and detach it in the empty-path branch before showing the toast. I keep the "attach first" order, because it is what makes a change fired immediately get caught. The normal-report path still relies on createNormalPDF changing pdfPath. If that can fail without a change, the same leak could happen there, and that still needs a look. A test should tap preview on a long-range report with an empty path, then set pdfPath and check that no preview opens.